In the routine editor, the collapsing title shows while the app bar is fully expanded, so it draws over the header. It should appear only once the app bar has fully collapsed into the toolbar, where the routine name belongs.

The offset listener in AddRountineActivity's app bar turns on the CollapsingToolbarLayout title only when verticalOffset is 0. Zero means the bar is fully expanded, so the title appears over the expanded header and disappears as soon as the user scrolls. That is the opposite of what we want. When the bar is fully collapsed, the offset is negative and equal to the bar's total scroll range. The condition should therefore compare verticalOffset with -appBarLayout.getTotalScrollRange(). I also need to correct the class comment, which currently says "expanded".

I use getTotalScrollRange() rather than a hard-coded height so the check follows the layout and survives size changes. If the scroll range is 0 (nothing to collapse), offset 0 matches and the title shows. That seems acceptable, though it probably needs a look. The toolbar title set in onCreate is handled separately by the setupToolbar change. A test should scroll the app bar to fully expanded and to fully collapsed, and assert that the title is disabled in the first case and enabled in the second.